When Aiko buys an order from Kenji's offer on her estimate request, the receipt's service row probably shows the service's list price (30,000 yen, 33,000 with tax) instead of the price Kenji offered. The receipt should show the amount actually bought: the offer's price plus tax. Its service row must still open that request's estimate, as the talk room's link does.

The J3-16 test builds offer 801 with its defaults, buys it by card from the message room, finds the order in the history, and taps the "Logo design with three drafts" row on the receipt to check that it opens EstimateDetailActivity. As written, the test never checks the row's amount, so a receipt that prices the line from the service rather than from the offer still passes. That is probably what the receipt does now. The offer carries its own price, and the receipt should read it from the order rather than look up the service.

To make the test catch this, I set the offer's price to 12,000 yen, which is below the service's 30,000 yen, so the two amounts cannot be confused. I then read the texts of the labelled row and assert that they contain "13,200" and do not contain "33,000". That is 12,000 with tax, not the service price with tax. The check on the estimate link stays as it is. The receipt code, and perhaps the order model or how the offer price is stored on purchase, still needs a look and a fix. The fake server fixture also has to carry the offer's price through to the order.